The slider's value-snapping callback and its sibling slider callbacks are typed against single-letter function interfaces (`u7.k_2` with `k`, `u7.a_2` with `a`) whose meaning is unclear. Nothing else can pass them, or take them, as ordinary Kotlin function values. The snapping math also calls an unclear helper, `x7.a_2.x`, for interpolation. These callbacks should present themselves as standard one-argument and zero-argument Kotlin functions, with readable interpolation, and should keep snapping and notifying exactly as they do now. That makes the slider code easier to read and lets it plug into Compose-facing code.

`SliderValueLambda` takes a raw float. If `steps` is set, it picks the nearest of the evenly spaced positions across `range`. The comment states that `steps` 3 gives fractions 0, 0.25, 0.5, 0.75 and 1, and a `<=` comparison sends a tie to the higher index. It calls `onValueChange` only when the result differs from `initialValue`, then calls `onValueChangeFinished` if that is non-null. The class implements `u7.k_2` through a method named `k`, holds its callbacks as `u7.k_2` and `u7.a_2`, and interpolates with `x7.a_2.x(range.a, end, fraction)`. None of these names says what it is.

I am retyping the class as `kotlin.jvm.functions.Function1` with `invoke`, the stored callbacks as `Function1` and `Function0`, and the constructor to match. I am also swapping the interpolation for `MathHelpersKt.lerp` with the same three arguments. I prefer this to adding a wrapper or adapter around the old interfaces, because wrapping would leave two parallel function types in play. The same retyping has to reach `SemanticsLambda`, `SliderKeyLambda`, `ApplyFloatRange`, `ConstantFloatSupplier` and `DisplayComposables.valueSlider`, where the cached `onValueChange` and `onValueChangeFinished` are cast. There, `Intrinsics` and `Unit` replace the old null-check and unit helpers. The points where these classes call into the stored callbacks, such as `onValueChange.k(...)` and `finished.a()`, still need a look against the new types, which expose `invoke`.

Tests should pin down that `steps` 3 snaps to the five stated fractions and that an exact midpoint goes to the higher position. They should also cover that no callback fires when the snapped value equals `initialValue`, and that a null `onValueChangeFinished` is tolerated. `lerp` should give the same endpoints as before at fractions 0 and 1.